The loader that builds the app descriptors for the project list reaches into StudioAssets and the editor view model differently from the rest of the studio code. It should use the same bitmap cache and application context as the icon-saving path, so both produce matching icons.

Right now, for each (appId, name) pair, the loader reads the bitmap cache straight from a static StudioAssets.bitmapCache field. It then builds an AppDescriptor whose icon comes from StudioAssets.saveAppIcon(viewModel.getAppContext(), appId). SaveAppIconContinuation is moving to StudioAssets.INSTANCE.getBitmapCache() and already uses viewModel.getApplication(). Keeping the field and getAppContext here would leave this loader on a path that probably no longer matches how StudioAssets and StudioEditorViewModel expose these members. So I switch both accesses rather than adding a second way in.

The local Lazy is only read and never evaluated, so I keep it that way and only change how it is obtained. I still need to confirm that getApplication hands saveAppIcon the same kind of context getAppContext did. A test should check that each pair yields one descriptor, in order, with the appId, the name, and the icon saveAppIcon returns for that appId.